The put-away screens each call the shared base activity, adapter, view helper, HTTP client and navigator with different names for the same thing. Focus restore is `restoreFocus` in one place, `resetFocus` or `requestDefaultFocus` in others. Error display is split across `showMessage`, `showMessageRes` and `showResMessage`. Each screen keeps its own "request in flight" flag, and cache keys for the same data are named differently from screen to screen. The task-code screen should use the single shared vocabulary that the sibling screens are moving to. Its behaviour must not change, so the flows stay easy to read and maintain.

Today the task-code screen overrides `restoreFocus` and focuses `codeInput` through `focusView`. It builds its adapter with `getLayoutId` and `bindView`, reaches the toolbar through `getToolbar()`, and binds clicks with `setOnClickListener`. Requests go through `HttpClient.postRequest()` and `enqueue`, with `onError` and `onDetail` callbacks. Errors are reported through `showMessage` or `showMessageRes`, and a private `loading` boolean guards against a second `getTaskByTaskCode` request. Sibling screens already do the same jobs under other names, so every screen reads slightly differently. The shared base types are being settled on one set of names, and this screen has to follow or it won't compile against them.

The work is mostly mechanical. I rename the focus hook to `focusInput` and call the `focusInput(view)` helper. The adapter overrides become `getItemLayoutId` and `onBind`. The toolbar is reached through `toolbar()`, and clicks are bound with `setClickListener`. On the request side, `HttpClient.post()` with `execute` replaces `postRequest()` with `enqueue`. The callbacks become `onFailure` and `onParsed`, progress comes from `showProgressDialog`, and every message path uses `showError`, for both string and resource id. Navigation changes from `finishPage` and `Navigator.open` to `goBack` and `Navigator.navigateTo`. The key check changes from `isConfirmKey` to `isEnterKey`. The entity handler is reached as `EntityHandler.INSTANCE`.

The one change that is more than a rename is the in-flight guard. I could keep the local `loading` field, but the cart-code screen already moves its own `isRequesting` flag to `requestLock()`. Using the same shared lock here means the busy check reads the same on every screen. I need to keep the three touch points exactly as they are now. The busy path plays the error sound only for scans, shows `try_again_later`, clears the field and re-enables it, because `submitCode` has already disabled it. `onSuccess` and `onFailure` must each release the lock before anything else can bail out. I should check whether `requestLock()` is scoped per activity instance. If it is shared more widely, one screen's pending request could block another screen, and that would be a change in behaviour.

The cache keys also move. The detail entity and its start index are now written under `PUT_AWAY_TASK_DETAIL` and `PUT_AWAY_DETAIL_INDEX`. `DETAIL_STATE`, `TASK_POSITION`, `PREF_LIST` and `PREF_POSITION` keep their names. This screen already reads the preference through `PREF_LIST` and `PREF_POSITION`. The cart-code screen now switches to those same keys, so both screens read what the preference screen stores. `PutAwayTaskDetailActivity` must read the renamed detail keys in the same step. If it doesn't, it will find nothing in the cache and start from stale or empty data. I still need to look at that class and any other reader of the old key names.

Several edge cases should keep working unchanged. A null `codeInput` gives the unknown-error message. An empty code shows `task_code_cant_be_empty`, clears the field and puts focus back. A null entity, an error entity, or an entity with no details each play the error sound only when the input came from a scan. `loadOpenTasks` never used the guard, and I leave it that way. It only renames its progress, request and error calls, and still reports a non-list body through `ResultEntity` or falls back to the raw text.

For tests, the first check is that the screen compiles against the renamed base API. Beyond that, a test should show four things. A second submit while a request is pending shows `try_again_later` and leaves the field cleared and enabled. Both success and failure release the lock, so the next submit goes through. A successful lookup writes the entity and index 0 under the keys the detail screen reads, then opens that screen. Clicking a list item still stores the real position rather than -1.